When no recipient or chain info is available, the withdrawal verification flow can't carry it through, or crashes. The code insists on a non-null WithdrawRecipientInfo even though withdrawals can legitimately proceed without one. After the three-code verification, the withdrawal should still execute when that info is absent.

VerifyCallbackHandler has a secondary constructor for withdrawals that takes a non-null WithdrawRecipientInfo as chainInfo. It stores that value as a generic extra. When verification succeeds, it casts extra back with `as WithdrawRecipientInfo` and hands it to ExecuteWithdrawRequestObserver, whose recipientInfo is also non-null. A caller with no recipient info cannot reach this path. If a null ever ends up in extra, the cast throws a NullPointerException-style failure instead of letting the request go ahead.

I'm making the chain info nullable end to end. The secondary constructor takes `WithdrawRecipientInfo?`, the cast becomes `as WithdrawRecipientInfo?`, and the observer's recipientInfo becomes nullable. The other option is a placeholder empty instance. That would hide the real absence and could send bogus recipient data.

Everything inside ExecuteWithdrawRequestObserver that reads recipientInfo now has to handle null, and the call sites probably need a look too. A test should check that the verification success path with null chain info reaches the observer without crashing and still submits the withdrawal.